Several test step classes each carry their own near-identical helper for tapping a shown view by its text. The copies have drifted apart: some wait for the text to appear, some fail at once, some handle list rows. One shared tap behaviour should replace them all, so tests act alike everywhere.

In Profiles the drawer step calls a local static tap that finds the view with Host.viewWithText. If nothing matches, it throws an AssertionError at once. Otherwise it climbs to the nearest parent with click listeners, performs the click and settles. People has the same copy. AgendaSteps waits for the text before tapping. PollSteps waits too, and it also sends an item click when the climb reaches an AdapterView. MainSteps and Chats have variants that check isClickable instead, and Chats has its own find. The PollSteps version is the most complete, so I make that the single behaviour on Host, as tap(View, String) plus a top-screen form. The local copies go away.

In Profiles I call host.tap(main.navigationView, title) and delete the static tap. Its callers elsewhere in the project probably need pointing at Host too, and that needs a look. One edge case changes: a missing text now waits instead of failing at once, so a test for it should pin down that the wait times out with a clear message. Another test should check that a drawer row opens its screen the same way it did before.